Three things are off in the divination area. A spread opened only by its id, for example from a link, starts straight away even when that spread is locked, while the pick screens already keep it from a non-member. The card tab, if opened after the server config has arrived, misses the free-draw entry that the config turns on. On the pick-number screen the deck's size is not pinned to the right edge of the top bar when no icon sits there. Each should behave consistently, with tests that hold them in place.

Today the begin button on the spread detail screen, outside the branch that returns a result, goes straight to TarotGameActivity with the current item's matrixid. Nothing there checks whether the spread is locked, so a spread reached by id bypasses the gate the pick screens apply. I want the same rule here rather than a new one: read the spread's resource string from Config.sCardResMap and take its noads field. The spread counts as free for a member, for the spread stored under good_matrixid_key, under the isSpecialHaoPing or isDefaultFree settings, or when noads is not "1". Otherwise a user who is not logged in gets the login dialog, and a logged-in user is sent to buy with the channel set to "divinationitem". Copying the check keeps both entry points consistent. Sharing it with the pick screens would be tidier, but their code still needs a look first. A missing resource string is treated as not locked. The check also takes no buy step for isHWV1CT devices, which matches what I take the pick screens to do.

The test for the by-id spread is renamed to cover the lock and now pins down the order. A first click shows a dialog and starts nothing. After setting a user id and auth code, the click sets sBuyChannel to "divinationitem" and still starts no activity. Only once AdUtils.isMember is true does the click start the game with matrixid "7".

For the card tab, KaPaiFragment updates its view from the config only when the config arrives. A fragment built after that moment never sees it, so the free-draw entry stays hidden. At the end of setup I parse the BaseConfig string stored in SPUtil with JsonUtils and pass it to update. The edge case is an empty stored string, before any config has come. That call probably has to cope with an empty or null entity, which I still need to confirm in update. The tab test first waits until BaseConfig is stored, then selects the tab and waits for "免费抽牌" to appear, so it covers the late-open case.

For the pick-number screen, the deck-size text txt_base_right should end flush with its parent's right edge when the top bar has no icon. The fix is probably in the shared top-bar layout or in how that screen hides the icon, and I still need to find where. The test asserts that the view's right equals its parent's width.